Several local variables in the settings screen and related database and scoring code carry names that do not match what they hold, such as `ww`. This makes the code hard to read and misleading to maintain. Rename them to describe their contents, with no change in behaviour.

In the settings fragment's preference change handler, the matching federation is looked up from `pobraneFederacje` with `first { it.wymaganiaId == ... }`. The result is stored in a variable named `ww`. Its `nazwa` is then used for the action bar subtitle and for the "FEDERACJA_NAZWA" preference. The name `ww` says nothing. I am renaming it to `federacja` so the block reads as what it is. The existing `?.let` structure stays. I considered switching to `it` inside the lambda, but the explicit name is clearer. The `first` call still throws if nothing matches. The existing comment explains why that holds, because the entry values come from the same filtered list, so that behaviour stays as it is.

The same cleanup covers other files. In DbServices, cursor columns were bound to misleading names like `wymaganiaRow`, `stopienId` and `ktySkad`. In the score code, the split parts were called `stop` and `remember`. These are pure renames, so column indices and constructor arguments must keep the same order. A test can confirm that the subtitle and the stored preference still get the selected federation's name.